The data-binding implementation for the UC appointments screen refers to its observed view-model fields as `androidx.lifecycle.u<...>`, a type name that is unclear and does not match the public lifecycle API. Sibling bindings for guest scheduling, FAQ and facility hours have the same problem. We want this binding to name the lifecycle types it observes by their real names, consistent with those siblings, so it builds against the lifecycle library as published and stays readable. Its observable behaviour must not change: the same fields trigger the same rebinds.

`onFieldChange` dispatches on `localFieldId`. Ids 0, 2 and 3 are the view model's loading state, selected times and selected date, and id 1 is the included `WidgetBaseBinding`. Each LiveData case casts `object` to `androidx.lifecycle.u<...>` and passes it to a private handler whose parameter has that same type. Each handler acts only when `fieldId == BR._all`. In that case it ORs a bit into `mDirtyFlags` under `synchronized(this)`: 0x4L for selected times and 0x8L for selected date. Otherwise it returns false. The name `u` is unclear and is not how the lifecycle library exposes its mutable observable holder. Any code written against the published API expects `MutableLiveData`, so this type reference is the thing to correct.

The fix is narrow. I swap the fully-qualified `androidx.lifecycle.u` for `androidx.lifecycle.MutableLiveData` in the three casts and in the three handler signatures, and keep the generic arguments as they are: `UCAppointmentsViewModel.LoadingState`, `List<Time>` and `SchedulingDate`. I could add an import and shorten the names, which is what some sibling files do. This file already spells types out in full, so I keep that style and avoid touching the import block. I leave the dispatch ids, the `BR._all` guard, the dirty-flag masks and the `WidgetBaseBinding` case alone, because the goal is only to name the type correctly.

The cast is unchecked at runtime because of erasure. The only real runtime check is against the raw class, so whatever the view model registers for these fields has to actually be a `MutableLiveData`. I still need to confirm this in `UCAppointmentsViewModel`, and also confirm that the registration calls in `executeBindings` use ids 0, 2 and 3 consistently. The other bindings get the same treatment at the same time. They also move from short method names such as `A()`, `x()`, `I()`, `N()` and `L()` to `invalidateAll()`, `hasPendingBindings()`, `requestRebind()`, `setRootTag()` and `setContainedBinding()`. This file probably has similar calls outside these hunks, and I should check for leftovers so the whole class compiles against the real `ViewDataBinding` API.

There is little to test beyond compilation. A useful test would post values to the selected-times and selected-date LiveData and assert that `hasPendingBindings()` becomes true with the 0x4 and 0x8 bits respectively. It should also show that a non-`_all` field id leaves the flags untouched, and that the loading-state path still schedules a rebind.